In the crash report sender, the override that swaps the crash host for the elearning.server property is a one-line if without braces. A stale comment about ACRA 4.9.2 also sits on the catch block. Both should be tidied so the code is easier to read and edit safely, with behaviour unchanged.

Today the sender builds the fixed crash URL. If the elearning.server system property is set, it replaces the scheme-and-host part with that value and keeps the path. All of this sits on one line as an unbraced if. The same cleanup is going through other classes that apply the same override, such as the App setup that rewrites the server addresses, so this file should match them. I am putting the statement in a braced block. The regex and the property read stay exactly as they are, so the rewritten URL does not change.

The comment on the catch block explains why one catch is enough, based on a specific ACRA version's JSON builder. That is history about a library version, not something the code needs, so I am dropping it. The printStackTrace call and the log call in the catch stay.

A test should confirm two things. When the property is unset, the default URL is used. When it is set, only the host part is replaced and the path stays the same.